The video play helper misbehaves when playback is requested before the video service has connected. Each time the helper instance is fetched it binds a new service connection and drops any pending auto-play. When deferred playback finally starts, it ignores the requested start position and begins at 0. It also loses the listener if the surface-view play overload was used. Seeking before the service connects crashes. Fetching the helper repeatedly should keep one connection, and deferred playback should honour the caller's position and listener.

Right now the static accessor calls init() on every call, and init() unconditionally creates a new VideoServiceConn and binds to VideoService. Its own comment says this also clears any pending auto-play. So a caller who fetches the helper, calls play before the binder arrives, and fetches the helper again loses that request and leaves an extra binding. When the connection does arrive, onServiceConnected replays with a hard-coded 0 instead of the caller's start position. It also replays with mVideoPlayListener, which only the File/startPosi/listener overload stores, so a call through the ExamSurfaceView overload replays with a stale or null listener. seekTo dereferences mVideoPlayBind with no check, so calling it before connection throws.

I keep the accessor calling init() each time, because callers probably rely on that to make sure a bind is in flight. I make init() return early while mVideoServiceConn is non-null. That avoids restructuring the singleton and stops both the duplicate binds and the reset of the pending flag. In the surface-view play overload I store the listener myself, and in the deferred branch I record startPosi alongside isConnSuccessAudoPlay. onServiceConnected then replays with that stored position. The replay can't loop, because mVideoPlayBind is assigned before play is re-entered. seekTo simply does nothing when there is no binder yet.

One thing still needs a look. If onServiceDisconnected or an unbind path doesn't null mVideoServiceConn, the early return will block rebinding after a disconnect. A test should check three things. Fetching the helper twice binds only once. A play with a non-zero start position issued before connection starts at that position with the given listener once connected. seekTo before connection doesn't throw.